The SOAP client classes for the ICS services extend and use helper types from the neurospeech wsclient library that carry short names like o_2, k_2, m_2 and j_2. Those names say nothing about what each type is: the service base, the per-call task, the request message, the typed callback. Reading the numbering service, or any of its sibling service clients, means remembering that mapping by heart. I want these clients to refer to the library types by names that describe their role, so the code can be read and maintained without a lookup table. Behaviour of every request and callback must stay exactly as it is.

Today NumberingService extends o_2. Each operation has a non-static inner call class extending k_2 that holds its arguments (fwSessionId and so on) and, in b(), asks the enclosing service's c(...) for an m_2 request built from an element name and the numberingServiceSchema namespace. Each matching public callback class extends j_2, with a final m() that hands the result to onResponse. The behaviour is fine; the trouble is only that the four type names are opaque, and the same four, plus r_2 and c_2 in some siblings, recur across every service client in the project.

What each type does is clear from how it is used: o_2 is the service base that owns c, b, i and n; k_2 is a task that runs b() when a() is called; m_2 is the request message whose c field is the request element; j_2 is a callback carrying a result b and dispatching through m. So I will use SoapService, SoapTask, SoapMessage and TypedSoapCallback, and in the clients that need them DomHelper for r_2's static element writers and IHttpClient for c_2, which IcsLocatorService takes in its constructor and returns from f().

Java has no import aliasing, so I can't just give local names to the old types. Thin named subclasses or wrappers would add a second type for every concept and make the callback hierarchy harder to follow, since service.new MakeCanonicalPhoneNumberCallback() would then sit two levels away from what actually runs it. Using the descriptive types directly is the cleaner choice. I am deliberately leaving the single-letter members alone: c, b, i, n, m, a, f and the fields b and c keep their names. Renaming those would touch far more lines and every override, and mixing that into the same step makes it harder to check that nothing changed in behaviour.

For this file, the places to change are the imports, the extends clause of NumberingService, the four call classes, the four callback classes, and the local request variable in each b(). The inner classes still reach NumberingService.this.c, b and i the same way, the namespace and element strings stay identical, and m() stays final with the same cast into onResponse. Anything that overrides a base method with one of these types in its signature has to follow too. The locator's f() override returns c_2 today and must switch to the new client type, or it stops overriding.

Beyond this file, every other service client in these packages imports the same types: event summary, contact profile, locator, user profile, and probably more. All of them must move together, because once the library types carry the new names the old imports will no longer resolve. Whether the library classes themselves are being renamed in the same step, and whether anything else in the project, such as code that constructs callbacks or passes an HTTP client to IcsLocatorService, still names the old types, needs a look before I finish. A project-wide search for the old names should come back empty.

The first check is simply that the whole project compiles. Beyond that, a test should pin down that behaviour is unchanged. A MakeCanonicalPhoneNumberCall run against a stubbed client should produce the same request element name and namespace as before, with fwSessionId written as a child. A GetDialingRuleCallback fed a result should reach onResponse through m() with the same cast. For the locator, the client passed to the constructor should still be the one f() returns.